The order-detail click listeners and response handlers use meaningless names such as paramView, paramCancelOrderClickListener and localMessageProgressDialog. This makes the cancel and delete flows hard to read and review. Rename them to descriptive names without changing behaviour.

ConfirmDeleteOrderListener stores the CancelOrderClickListener it receives as owner. On click it builds a MessageProgressDialog on the activity, reached through this.owner.owner, and sets the "正在删除订单..." message. It shows the dialog and then sends orderDeleteRequest with a DeleteOrderResponseHandler that dismisses the dialog. The logic is fine. The problem is the names: the constructor parameter, the View parameter and the local dialog variable carry type-derived names that say nothing. I'll rename them to owner, view and progressDialog. These match the field and the names I'm giving ConfirmCancelOrderListener, so the two confirm listeners read the same way.

Shadowing owner in the constructor is fine because assignment goes through this.owner. The onClick signature doesn't change, so the listener still satisfies the interface. The call order and the order.orderSn argument stay as they are. No test needs new assertions. Existing behaviour checks for the delete flow (dialog shown, request sent, dialog dismissed) should pass unchanged, and compiling the set of files together confirms the renames line up.